The tab header binding class does not compile. Its public constructor runs statements before its call to the superclass constructor, which Java does not allow. It also relies on unclear short-named members of the databinding base class where the real ones are expected. Without it, the layout cannot bind its image, tab strip and pager. The class should build and bind the same views as before.

Today `TabHeaderBinding(View root)` fetches the bindings array through `ViewDataBinding.l`, assigns five typed locals, and then calls `super(...)`. A Java constructor cannot do anything before `super`, so this cannot compile. Only `imageView` is used. The `RelativeLayout`, `TextView` and `LinearLayout` locals are never read. I keep the public constructor's signature. It delegates with `this(root, mapBindings(null, root, 8, null, sViewsWithIds))` to a new private constructor that receives the array and casts slots 2, 5 and 6 inline in the `super` call.

Dropping the unused locals also drops their casts, so a wrong view type in slots 1, 3, 4 or 7 no longer throws. That is acceptable because nothing reads those slots. The tag clearing on slot 0 and the root `R.id.dataBinding` tag stay as they are.

The override `m(int, int, Object)` has an unclear name and argument order. I replace it with `onFieldChange(int localFieldId, Object object, int fieldId)`, returning false as before. I also add `setVariable` returning false, since the layout declares no variables and the real base probably requires that override. Whether `TabPagerBinding` sits on the real `ViewDataBinding` or on the shim class with the short names still needs a look. The sibling card and sheet bindings get the same treatment. A test should inflate the layout and check three things: the constructor succeeds, the three superclass fields hold the views from slots 2, 5 and 6, and the root's `R.id.dataBinding` tag is the binding.